ComposeHelper still depends on helper entry points in ComposeUtils and ComposeExtras that are being folded into other helper classes, so it needs to build against the consolidated set. The guards on unattached Modifier.Nodes should fail with an illegal-state error, keeping their current messages. The sync screens' QR images should be drawn as actual QR codes from the stored strings at the requested pixel size. The three connection screens should keep collecting their view models' uiState, and layout content should keep being invoked, through the new helpers. Nothing visible should change apart from the QR rendering.

ComposeHelper reaches into several helper classes. requireLayoutCoordinates and the visitAncestors path call Preconditions.fail when a node or its coordinates are not attached. getNodeCoordinator and getOwner throw ComposeUtils.illegalState. The QR image block fills its remembered bitmap with ComposeExtras.decodeScaledBitmap(sizePx, images.get(index) as String). The three connection screens, under restart groups 1514105987, 145492191 and -866592473, get their uiState from ComposeExtras.collectAsState(viewModel.uiState, composer). The layout function hands its content to ComposeUtils.invokeContent. I want each of these calls to move to the helper that is meant to own it from now on.

The preconditions are the easy part. The message strings stay the same. I switch Preconditions.fail to failIllegalState so the error type is stated at the call site, and the nullable-coordinator and missing-owner paths throw ExceptionHelper.illegalState with their existing text. Callers that catch IllegalStateException should then see the same behaviour as today. I still need to check what Preconditions.fail actually threw, so that I do not change the exception class without noticing.

The QR block matters more. The value taken from images is a String, and "decode a scaled bitmap" does not describe turning that string into a code. MathUtils2.createQrBitmap takes the same sizePx and string and produces the code itself, and its light modules are white. A small colour holder gives the image backdrop the same white, so the box's rounded corners blend into the code's quiet zone. I keep the remember logic as it is: recompute when changedInt(index) or changed(images) is true, or when the slot is still the empty sentinel, then cast to Bitmap. Switching to another item or another list must still rebuild the bitmap, and an unchanged pair must reuse it.

For state collection, MathUtils2.collectState takes a ComposerRef, so I cast composer at all three sites. I considered keeping a thin wrapper in ComposeExtras that forwards the call. I decided against it, because that would keep the old class alive for one call shape. The cast does depend on every composer reaching these functions implementing ComposerRef, and I should confirm that before relying on it. The content call moves to Updaters.invokeContent with the same arguments, (contentFlags shr 6) and 0xe, content, composer and true. That fits, since the surrounding code already goes through Updaters.set and finishUpdate.

The import block gets a set of aliases: AnimationSpecRef, ValueLocal, Wrapper, IntrinsicSource, LayoutDirectionKind, PermissionHandle, UnaryFunction, SnapshotState, StateFactory and Palette for QrImageColors. They are probably needed by other parts of this file that refer to those types by the short names. I need to make sure no alias collides with a name the file already imports, ComposeCoroutineScope included. Once nothing else uses the old helpers, ComposeUtils and ComposeExtras can probably be trimmed, but other callers need a look first.

Tests should cover four things. requireLayoutCoordinates, getNodeCoordinator and getOwner on an unattached node should throw IllegalStateException with the exact current messages. The QR composable should produce a bitmap of sizePx for a given string and rebuild it only when index or images change. Each of the three screens should still recompose when uiState emits. A layout smoke test should confirm the content still renders.